When a WebLogic server group task ends in FAILED but has no Error data, nothing is recorded for that target in the status map, so the failure goes unreported. Such a failure should still be recorded and shown, with a generic failure message.

Today, once the polled task is no longer running and its status is "FAILED", I read the "Error" attribute as CompositeData. If it is present, I log its stack trace, take its Message, and call showProgressStatusAndUpdateStatusMap with "FAILED". If it is null, the method simply returns. statusMap never gets an entry for that target, so callers probably treat it as unknown or even successful, and the user sees no progress status.

The fix is an else branch that still calls showProgressStatusAndUpdateStatusMap with "FAILED". There is no message text from the task, so I pass null for the message and use the existing "PCS_OPERATION_FAIL_STATUS" resource key, with displayNameForAction() and target as its arguments. This reuses the same reporting path instead of inventing a separate fallback. The early return stays in both branches. A test should mock a FAILED task with a null Error attribute and check that statusMap holds "FAILED" for the target.